In backward ("years before") mode the date picker dialog crashes on the last day of any month: the day wheel ends up with no entries and reading its first item throws. The dates it offers are also computed from tomorrow rather than today. Separately, with the default year range the selected year, month and day values are not tied to the items the wheels visibly show, so an untouched dialog can report a date other than the one on screen. Backward mode should be based on today and never produce an empty day list, and the initial values should match the wheels.

Right now yearsBefore() fills todayYear, todayMonth and todayDay from a calendar set to now plus one day, the same shift years() uses. In the boundary month, days() in yearBefore mode then uses a count of todayDay - 1, so the list runs from 01 up to the day before the shifted date, which is today. That gives the intended last day only as long as tomorrow falls in the same month. When today is the last day of a month, the shifted todayDay is 1, the count becomes 0, the list is empty, and the days().get(0) calls in the setup code throw. The existing comment already notes this.

The root cause is that the shift buys nothing in backward mode: it is undone by the minus one. So I drop the shift in yearsBefore() and make the backward count equal todayDay, which lists 01 through today inclusive and always has at least one entry. I prefer this to guarding against an empty list in the callers, because the boundary month itself is probably wrong on month-end days too: with the shifted values, todayMonth and possibly todayYear point at the next period. Forward mode and years() keep their one-day shift; I am only touching the backward path. The javadoc on days() needs its example updated to 01 to 09 and 09 to 30.

The second problem is the initial selection. Only when arrYears has more than 32 entries does the code set both year and the wheel to index 32; otherwise year keeps whatever value it had and the wheel keeps its own current item, which need not agree. I add an else branch that sets year to arrYears.get(0) and the wheel to index 0, so the string and the display match. Month and day already take index 0 of their lists as values, but the wheels are never positioned, so I call setCurrentItem(0) on monthPicker and dayPicker too. This matters when the dialog is reinitialised after the wheels have moved. Whether index 0 is the most sensible default year depends on the order of arrYears, which I should still check.

Ordering stays important: months() reads year, and days() reads year and month, so each value must be set before the next list is built, as the existing comment says.

Tests should fix the clock at the last day of a month and at the first, in backward mode, and check that the day list ends on today and is never empty, that the boundary month is the current one, and that a mid-month date such as the 9th gives 01 to 09. They should also check that with 16 years the initial year, month and day strings equal the items shown at index 0.